The coach avatar card still depends on app-only helpers for image loading, the theme import and the unread-count badge. That keeps it tied to the app layer. It should build against the `theme` package and common libraries alone. Its look and behaviour must stay the same: a 50dp tappable avatar with a 44dp round image, and a badge reading 1 when the coach has a new message.

Right now `CoachImageCard` gets its painter from `ImagePainterFactory.create(coachImageUrl)`, reads `LocalUMColorScheme` from `app.theme`, and draws the indicator with the app's `CountBadge(count = 1)`. Those three references, along with `clickableWithIndication` from `app.clickable`, are what tie the card to the app. I'll load the image with Coil's `rememberAsyncImagePainter`, take `LocalUMColorScheme` from `theme`, and draw the badge with Material3's `Badge` holding a `Text` of "1". The badge keeps showing a fixed count of 1, as the existing comment says. The 44dp-inside-50dp layout and the top-end placement don't change.

Some things still need checking. The factory may have set placeholders, error images or caching that Coil's defaults don't match. A null or empty `coachImageUrl` should probably still render an empty circle and not crash. Material's `Badge` takes its default colours from the Material colour scheme, so it may not match `CountBadge`'s UM colours such as `onBadge`. I'll compare the two visually. A test should confirm that the badge text "1" appears only when `coachHasNewMessage` is true, and that the card stays clickable.